On narrow phones, where fewer columns fit on screen than there are bird kinds, the birds of the highest kinds do not fall as they should. On a 128-pixel-wide screen there are four columns for five kinds. Every kind should fall at its own speed whatever the screen width. Separately, the sprites drawn above the floor tiles sit at the wrong height unless they happen to be square.

Today slotHeights, which holds the drop speed per bird, is sized by visibleSlots, and the loop that fills it also runs to visibleSlots. The speeds are meant per kind, though: entry 0 is the fast or slow base and each later entry grows with i. When visibleSlots is smaller than kindCount, the top kinds never get an entry. A slot holding kind 4 on a four-column screen then probably either indexes past the array or never moves. The fix is to size the array and run the loop by kindCount, as kindPoints already is. I will not clamp the kind index or cut the kinds down to the column count, because that would change gameplay on small screens. On wide screens, where visibleSlots is at least kindCount, the filled entries are the same as before. I should still check that every read of slotHeights uses the kind and not the column index.

While here, the tile-strip drawing places movingSprites above floorY by subtracting the sprite's width. It should subtract its height, or non-square sprites float or sink. A test should set screenWidth to 128, confirm there are four visibleSlots, put kind 4 into a slot with an expired timer, and check that its slotScore rises after one updateGame.